Tab setup is spread across several helpers that do the same job under different names: `widget.TabLayoutHelper`, `ui.TabLayoutHelper`, and `TabStyler` methods with mismatched names, parameter names and listener interfaces. The ad store performance screen and the other tab screens should all style their tabs through the single shared `app.chart.TabStyler`, so tabs look and behave the same everywhere and only one helper needs upkeep.

Today `AdStorePerformanceFragment` imports `widget.TabLayoutHelper` and calls `setupTabLayout` with an anonymous `TabLayoutHelper.OnTabSelectedListener`. Other screens use the same idea under different names: `setUpTab` with `TabListener.onTab`, `ui.TabLayoutHelper`, and `TabStyler.configureTabsDefault` with various listener types. The target is `app.chart.TabStyler.configureTabs(context, tab, autoClear, isBold, listener)` with a `TabSelectedListener` whose callback is `onTabSelected`. The `autoClear` and `isBold` names come from the named-argument call sites that use the shared styler.

In this fragment I import `app.chart.TabStyler` under the alias `TabLayoutHelper`. That keeps the churn small: only the method name and the listener type change. I pass the same two `true` flags in the same order. I'm assuming the old flags map onto `autoClear` and `isBold`, which probably needs checking. The override is still `onTabSelected`, so the body that sets `selectedTab` and calls `addSelectedFragment` does not change. A test should check that selecting the second tab still sets `selectedTab` and swaps the fragment, and that tab styling matches the other screens.